When the vertical candidate list or the candidate matrix is shown, the input view does not keep the height of the candidate bar plus the keyboard. The vertical candidates sit at the bottom of the parent, not at the bottom of the keyboard, so the window can grow or the list ends in the wrong place. The input view's height should stay the same whichever of these is shown, and the vertical list should end at the keyboard's bottom.

In KeyboardSwitcher, the layout params for the vertical candidates set the left margin and width and then add ALIGN_PARENT_BOTTOM. That ties the list to whatever height the parent RelativeLayout ends up with, not to the keyboard. With that rule the list can probably drive the parent's height or end at an edge that is not the keyboard's. I'll anchor it with ALIGN_BOTTOM against keyboardView9Keys so its bottom follows the keyboard, less its own bottom margin. Fixing the height of the input view itself would be the other route, but it breaks as soon as the keyboard height changes between modes.

The test needs a real measure and layout pass, so ImeHost.layout() has to become public. It should check three states in one run: the plain text keyboard, the vertical candidates shown after switching to mode 301993984 and typing '4' and '3', and the matrix shown after tapping toggle_btn. In each state the input view's height must equal candidate_layout_root's height plus the keyboard's top margin plus the keyboard's height. It should also check that the vertical list's bottom is the keyboard's bottom minus the list's bottom margin. Other tests that depended on a special screen size, such as the handwriting full-screen popup, probably need to be checked against the default screen.